Our event handlers, including the daily blessing tick handler, are hard to read. They spell out fully qualified class names inline: java.util.List, the network chat Component, ServerLevel, ParticleTypes, SoundEvents, TickEvent and our own ProtectionRegistry. Some of these classes are already imported and are still written out in full. Long lines hide the actual logic and make reviews noisy. I want these references made short and readable across the event classes. Rolls, chances, filtering, messages, sounds and particles must behave exactly as they do now.

The daily blessing handler listens for player ticks and acts only on the END phase and only for server players. After it counts online ticks, it rolls against a chance of 0.35 for players who have the Od Lagna trait and 0.06 for everyone else. On a successful roll it builds a list of protections the player can receive. It leaves out protections the player already has, the LovedByOdLagnaTrait itself, and unique protections that GlobalBlessingData marks as claimed. It then grants one, claims it if it is unique, syncs the player, sends the awaken message, and plays the particle and sound effect. A failed roll sends the fail message to the action bar. All of that works. The problem is only how it reads: nearly every type is written with its full package path inline.

The cause is simply missing imports, and in places the import exists but is ignored. LovedByOdLagnaTrait is already imported at the top of the file, yet the filter still spells out its full package path. The Component calls are split across two lines only because the qualified name is so long. I'll add imports for ProtectionRegistry, List, Collectors, ParticleTypes, Component, ServerLevel, SoundEvents, Level and TickEvent, and then use the short names everywhere in the handler. That includes the method signature and the END phase check, which can use TickEvent directly.

I could also extract helpers, for example one method for building the available pool and one for the awaken effect. The pool filtering in PlayerJoinEvents looks similar enough to invite that. I'm not doing it here. Extracting would change structure and make a pure readability pass harder to verify. Keeping the edit to imports and shortened references means the method body stays statement-for-statement the same, so anyone can confirm quickly that the behaviour hasn't moved. Some lines get rejoined, such as the awaken message Component and the fail message, but that is only formatting.

The main risk is name collisions. Before importing Component, List, Level and TickEvent, I need to confirm that no other import in the file uses the same simple name. Level and ServerLevel can coexist, since the instanceof pattern still narrows to ServerLevel. The cast in the GlobalBlessingData.get call keeps the same target type. Nothing changes at runtime: the chance values, the filter order, the claim-after-add sequence and the sync-before-message ordering all stay exactly as they are.

The same treatment belongs in the sibling event classes so the package reads consistently. PlayerJoinEvents should use the imported ServerPlayer, GlobalBlessingData, ResourceLocation, LovedByOdLagnaTrait and Collectors. SightEvents should use LivingHurtEvent, LivingEntity, PlayerProtectionsProvider, the sight protection IDs and ForgeRegistries. CombatEvents should use the imported LivingEntity. Each of those files needs the same collision check. Once the bodies stop using them, I also need to make sure I don't leave behind any unused or duplicate imports.

Since this is meant to change nothing, the first check is that the mod still compiles. After that, tests should pin down the existing behaviour. For a player without the trait, the pool must exclude LovedByOdLagnaTrait, protections the player already holds, and unique protections already claimed. A unique protection must be claimed right after it is granted. An empty pool must produce no grant and no message. A failed roll must still send the fail translation key to the action bar. Running these before and after gives confidence that this was only a cleanup.